The span-size lookup for the grid carries redundant casts and throwaway locals. It casts adapter.items to ArrayList just to call size(), and it re-reads and re-casts adapter.items into a second list right after binding it to items. This makes the logic harder to follow. The goal is a cleaner version that behaves exactly the same: same span sizes, same full-row decisions, same bounds handling.

In the loading check, getSpanSize casts adapter.items to ArrayList only to compare its size() with position. I can call size() on adapter.items directly, as long as its declared type exposes size(). I need to confirm that in the adapter class. If the field were a plain Object, dropping the cast would not compile. In the two view-type branches the code already binds adapter.items to a local items, bounds-checks it (non-null, position >= 0, position < items.size()), and then casts adapter.items again into subList just to call get(position). Reading from items is equivalent and keeps the element fetch on the same reference that was bounds-checked, so the check and the access can't drift apart.

I am not changing behaviour. The loading row still triggers when the list size equals position, and a viewType of 2 still sets fullRow. A null or out-of-range items still falls through with spanSize 1. The HomeRecommendItem cast stays, because the list is raw. The same cleanup applies to other adapters that wrap a value in a redundant local or an Arrays.copyOf varargs array. A test should pin down the spans: the full-width loading row at position == size, viewType 2 items taking the full row, other items taking 1, and out-of-range or null lists returning 1 without throwing.